When a Facebook request fails, the error path in the friends request listener tries to dismiss the progress dialog and show an "Unexpected Error" alert directly from whatever thread delivered the failure. Because listener callbacks arrive on the request's thread rather than the UI thread, this UI work is unreliable and can fail. The error dialog should always appear on the UI thread, with the progress dialog dismissed first. Separately, the comment on the per-friend `updated` callback is inaccurate and should be corrected.

Right now `showError` calls `dismissProgressDialog()`, builds an `AlertDialog` with a "Dismiss" button, and calls `show()`, all on the calling thread. Listener methods are invoked on the request's thread, so the dialog is built and shown off the main thread, and Android expects UI work on the main thread. The class already routes other UI work through `activity.runOnUiThread`, as the `updated` callback does with `adapterRefresher`. So the fix is to wrap the whole body of `showError` in a `Runnable` posted with `runOnUiThread`. I keep `dismissProgressDialog()` inside that runnable so it is ordered before the new dialog on the same thread. I don't know yet whether `dismissProgressDialog` already posts to the UI thread itself, and I should check that. Either way, calling it from the UI thread keeps it correct. `throwable` is already final, so the anonymous class can capture it.

The comment on `updated` says the redraw happens when the position "falls within the count of visible rows". That describes a specific implementation of `adapter.isViewVisible`, which I should confirm against the adapter. The plainer wording, "its row is on screen", says what the check is for. A test should check that a failure delivered from a background thread shows the error dialog on the main looper without throwing, and that the progress dialog is gone by then.